The square-share test and the friend-share test each add a camera under a fixed, hard-coded serial ("D7" in one, "D5" in the other). When the tests share a backend, a serial already bound to an account can collide with an earlier run or another test, which makes them flaky. Each test should use a serial that belongs only to its own account.

Right now aCameraIsSharedToTheSquareWithItsCategoryLabelAndAddress posts "D7" with a validateCode to the userdevices endpoint. It then loads the device through DeviceRepository.getDevice("D7").remote() and reads the camera through CameraRepository.getCamera("D7", 1).local(). A literal serial is probably global on the server side. If another account, or an earlier run, already registered "D7", the add can fail or fetch someone else's device. The friend jobs test has the same problem with "D5".

I'll build the serial from the test's own account with a letter prefix and uppercase it: "Q" plus account here, "F" plus alice[0] in the friend test. That ties each serial to its account, and the different prefixes keep the two tests apart. I keep the value in one local variable and use it for the post, the repository lookups, and in the friend test the openFriendShare call, so they can't drift apart. The uppercase step is a guess that serials are stored uppercase, and I still need to check that the server accepts that shape and length. After the change, the capture path and the share assertions should still resolve against the camera for this serial.